In message detail, tapping the sender should open their profile, but not for notifications or sent messages. Today the check compares the folder title to localized menu strings. That is fragile, and it misses cases such as a deleted notification opened from Deleted Items, where the sender should not be tappable.

Right now onItemClick, given a MessageFromUser, calls MenuActivity.userProfileClicked unless folderName contains the text of R.string.menu_title_notifications or R.string.menu_title_sent_messages. This ties the behaviour to display text. A folder named differently, or a notification viewed from Deleted Items, passes the check and opens a profile for the pseudo-sender "Notification". I'll decide from the list type instead. Types 1 and 3 are probably the notifications and sent lists, and I should confirm that against how the fragment gets its type argument. I'll also skip any sender whose fromUserName is "Notification", ignoring case, which covers deleted notifications shown under a different type such as 2.

The tap stays consumed in every case, so I keep that. Regular inbox messages and deleted user messages should still open profiles.

A test should open a message of each type and check whether a profile opens. It should especially cover a deleted notification under type 2, which must not open a profile.